Links in the footnote dialog break in two cases. A document link whose doc parameter is the last thing in the URL, or that has no line parameter, does not open its document, and a link with no line can crash on number parsing. A related-material (partinc) link missing its doc or line also crashes. These links should open the document with no target line, and an incomplete related-material link should simply do nothing.

In DialogBoxManager's link handler, the document id is captured with the pattern "doc=([0-9]*)&". When doc is the final parameter there is no trailing ampersand, so strDocID stays empty and the link falls through without opening anything. The partinc branch and the plain doc branch also call Integer.parseInt on strLineID unconditionally, so any link reaching them without a line value throws. I'll drop the trailing & from the pattern so doc is found at the end of the URL too. The digit group still stops at the next non-digit, so doc=102&x=1 still yields 102. The partinc branch gets a guard so it opens nothing unless both ids are non-empty. The plain doc branch passes -1 when strLineID is empty, which means no target line. The other link-handling views (ScrolledWebView, the activity's own WebView client, TartalomWebView) need the same treatment. TartalomWebView should also reset its fields on each click.

A test should click a footnote-dialog link like doc=102&x=1 with no line and assert that the actual doc id becomes 102. It should also cover a plain viewer link ending in doc=101. One thing still to check is that openJogszabalyByLink treats -1 as "no jump" and does not try to scroll to a paragraph -1.